The shared click listener behind the greeting, photo-frame and sticker screens does its null checks and missing-view failures through helpers with unclear names, and it refers to the activity base type the same way. A reader cannot tell what those calls check or what they throw. This listener, and the other shared listeners built the same way, should use the standard Kotlin runtime checks and the AndroidX activity type, so the code reads plainly and matches the rest of the app. The frame stepping, the panel toggling and the failures on missing views must behave exactly as they do now.

The listener switches on an action value and casts the held activity to GreetingActivity, PhotoFrameActivity or StickerActivity. Every branch starts with `e_2.e(activity, "this$0")`. The greeting branch also calls `e_2.d` on the loaded from_center animation. Whenever a required view field is null (greeting, brightnessLayout, frameLayout, alphabetLayout, stickerLayout), the code calls `e_2.g` with the field name and then `throw null`. The shapes are consistent, so the meaning is clear even though the names are not. `e` is a parameter null check, `d` is an expression-value null check that carries the source text, and `g` throws the error for a property that was never initialised.

The problem is readability and consistency, not behaviour. The neighbouring listeners, NavigationClickListener and ShareClickListener2, use the same helpers. The ad banner listener holds its host as `e.d_2`, and that is plainly an AppCompatActivity. I want all of them to name `kotlin.jvm.internal.Intrinsics` directly and to use `androidx.appcompat.app.AppCompatActivity` for the activity type. The mapping is one to one: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could instead rewrite these guards as ordinary Java, using `Objects.requireNonNull` or an IllegalStateException with a custom message. That would change which exception types are thrown and what their messages say. It would also make these listeners differ from the Kotlin-compiled activities they work with. Calling Intrinsics keeps the exact runtime contract, including the "this$0" parameter name and the quoted expression text in the animation check. Those strings stay as they are. The `throw null` after each throw call also stays. It only satisfies the compiler, because control never reaches it.

The exception paths need care because they are not uniform. In the greeting branch, the uninitialised-property exception for a null `greeting` escapes the click, because nothing in that branch catches it. That stays the same. In the photo-frame and sticker branches, the checks sit inside a try with `catch (Exception e)`. The exception is a RuntimeException, so that catch still absorbs it, just as it absorbs the current one. A null frameLayout or stickerLayout is reached only after the brightness or alphabet panel has already been toggled. That ordering is unchanged too.

The wider edit touches more than this file. NavigationClickListener and ShareClickListener2 take the same import swap and call replacements. AdBannerLayoutListener changes its `host` field and constructor to AppCompatActivity and names the ad types (AdRequest, AdSize, BaseAdView) directly. The declared type of the activity field in this listener, and the constructors of the listeners that receive the activity, probably move to AppCompatActivity as well. I still need to check the call sites in each activity so that the constructors still match. I also need to confirm that no remaining reference to `e_2` or `d_2` survives anywhere in the project once the old imports are gone.

A test should fix the behaviour in place. The previous-frame action on GreetingActivity should move the index back and wrap from 0 to the last entry. With `greeting` unset, the same action should throw UninitializedPropertyAccessException naming "greeting". On PhotoFrameActivity and StickerActivity, repeated clicks should flip the brightness or alphabet panel between VISIBLE and GONE and always leave the frame or sticker panel GONE. A null layout field in those branches should not make the click throw.